The personal-info edit screen no longer builds against the project's current utility and model APIs. It still calls helpers and accessors under names that don't resolve: date formatting, gender/spinner mapping, postal-code validation, text-field reading, the DM-subscription flag, the message dialog, error conversion, the error payload on the bad-request event, and even the lifecycle observer and colour lookups. The sibling info-change screens are being brought in line too. This screen should compile and behave as it does today: the same form population, validation, submitted values, completion dialog and result code, and field-level error display.

As written, this activity fills the form from `customerInfo`, gates the confirm button in `isFormValid`, builds the post body from the fields, shows a completion dialog that sets result 8193 and finishes, and maps bad-request errors to fields. The logic is fine. The problem is that many calls point at names that don't resolve. `lifecycle.a`, `ContextCompat.c` and `event.a` have unclear names and are simply meant to be `addObserver`, `getColor` and the event's `errorData`. The rest are helper names that differ from what the utilities expose: `DateUtils.formatDate`, `InputRuleUtils.genderToPosition`/`positionToGenderId`, `isValidPostalCode`, `textString` on `CommonTextField`, `DialogUtils.showMessage`, `ErrorUtils.convert` and `toErrorType`.

I'll map each call onto the API the sibling screens are moving to, rather than adding compatibility aliases in the utilities. The foreign and registration variants are switching to `reformatDate`, `showMessageDialog`, `toSErrorData`, `getErrorFieldIndex` and the `errorData` property, so matching them keeps one vocabulary across all four screens. For gender I'll use the `toInternalCode`/`toExternalCode` extensions imported from `InputRuleUtils`. The model's gender id converts to a spinner position on populate, and the selected position converts back on submit, so both directions go through one pair.

The postal-code check needs the most care. The old code rejected the form when `isValidPostalCode` was false. The replacement, `validatePostalCode`, seems to return a collection of problems, so the equivalent is to reject when the result is not empty. I still need to confirm in `InputRuleUtils` that an empty result really means valid, because an inverted reading would silently block every confirm or let bad codes through.

The DM flag is a second subtle spot. The model exposes `isSubscribeDm()` and `setSubscribeDm(...)` as methods. The getter/setter names don't pair into one Kotlin property, so reading and writing must use explicit calls. The mapping itself stays: checked is sent as 1 and unchecked as 0, and anything other than 1 counts as not subscribed, both for the checkbox and for the RECEIVE/NOT_RECEIVE analytics value. Text fields are read through `getText()` in place of `textString`. The address is still read via `text.toString()`, as before.

On the error path, `error.message` is probably nullable on the `SErrorData` item type. `appendLine` wants a non-null string, so I'll pass `message.orEmpty()`, which leaves an empty line instead of failing. The field's own `.error` assignment can take a null as before. Only the first error is still tracked to analytics, and focus handling is unchanged. `handleBadRequest` keeps returning true. Other screens in the same family need the matching renames, and `RegisterInfoChangeActivity` also moves from `onRestErrorEvent` to `handleBadRequest`, so the base-class hook name needs a check.

Tests should pin down several things. The gender round trip: a stored gender id selects the right position, and each non-placeholder position converts back to the same id, with position 0 still treated as no choice. A blank postal code or one with validation problems keeps confirm disabled, and a valid one doesn't. The DM checkbox reflects 1 as checked and any other value as unchecked, and submits 1/0. The completion dialog sets result 8193 only on dismiss. A bad-request response whose error item has a null message shows the field error without crashing.